The wedding-planning set-meal fragment is hard to read in a few places. Its item-click callbacks name the clicked index `i`, which tells nothing about what the number means. `onBindingReady` also sets up several one-use local variables that are passed straight on and never used again. We want this fragment to read like the sibling merchant and set-meal fragments being tidied at the same time. Click parameters should have descriptive names, and values should go straight to where they are used. The behaviour must stay exactly the same: same defaults, same adapter lookups, same refresh setup, same load calls.

This fragment registers two `OnItemClickListener` objects. One is on the city dropdown adapter. It looks up a `SearchArea`, sets the tab text and marks the selected position. The other is on the set-meal list adapter. It looks up a `ListsSetMealBean` and navigates through the RecyclerView's nav controller. Both override `onItemClick` with a last parameter named `i`. In `onBindingReady`, the fragment reads `positionId` (default "43") and `cityId` (default "") from the arguments into locals, then copies each onto the view model. It also aliases `binding.refreshLayout` as `rvRefreshLayout` only to call `apply` on it. Finally it stores the literal "GOODS" in `screenCategory` just to pass it to `loadScreenAttr`.

None of this is a bug. The cost is readability, and the fragment is out of step with the related fragments being cleaned up alongside it. Those fragments rename their click parameters to `position`, and one of them drops single-use adapter locals. The name `i` hides the fact that the value is an adapter position used both for `getItem` and for `setSelectedPosition`.

My plan is to rename `i` to `position` in both overrides and update every use inside them. In Kotlin, renaming a parameter in an override is allowed. It only triggers a warning if the name differs from the supertype's parameter name, and `position` probably matches the library's declaration, so this likely removes that mismatch rather than creating one. The argument reads can go straight into the `viewModel` assignments. The `.toString()` on the nullable `getString` result must stay exactly as it is. Removing it would change what a missing arguments bundle produces, since `null.toString()` yields "null". The refresh layout can be configured with `binding.refreshLayout.apply` directly. "GOODS" can be passed inline. I'm keeping the local `weddingHotelSetMealAdapter`, because it is used more than once, both for attaching and for registering the listener.

The main thing to watch is shadowing. Inside the set-meal listener, `it` refers to the RecyclerView from the outer scope function, and a nested `navController.let` also uses `it`. The rename touches neither of these. Nothing else in this file has to change. A check should confirm that clicking a city still updates the tab text and selection, and that clicking a set meal still navigates with the right bean. Load-more should still be wired with refresh disabled, and `loadScreenAttr` should still receive "GOODS".